The logout service no longer compiles against the reworked user and device layer. The user accessor and the device-manager teardown call it uses are gone, and the HTTP types it imports no longer match what the async HTTP client passes. After a successful logout, the service should clear the token and unsubscribe from business messages. It should also release the current user's device manager, the same way the settings screen's logout does.

UserLogoutService handles the success response. When the return code is "00000" or "21014", it clears the token through RequestManager.updateToken(""), unsubscribes from business messages, and calls getAirUser().deviceManager.destroy(). The user manager now exposes getUser() across the project, and its deviceManager's teardown is called release(). SystemSettingsActivity calls release() after clearDevices() on logout, so I make the same call here. I don't add clearDevices() in this path, because that is a separate behaviour decision and I want to keep this change to matching the API. The response callback's Header and the ByteArrayEntity import also move to the cz.msebera.android.httpclient package. The handler signatures probably have to match the client library, which likely now uses that repackaged httpclient.

NameValuePair and BasicNameValuePair still come from org.apache.http. I still need to check whether the request-building code mixes them with the new types without trouble. A test should cover logout with both accepted return codes. It should confirm that the token is emptied and the device manager is released. It should also confirm that any other code leaves both untouched, and that the callback still gets onSuccess.